Several composables in the image editor cache state and click handlers with a "recompute if the key changed, otherwise reuse" pattern. On recomposition these caches misbehave. Pending settings, undo and redo history, the selected adjustment tab, draft settings, the editing flag, pager page count and keys, and the flip and adjustment click handlers can be read from the wrong place. That can crash with a cast failure or silently reset or keep stale state. Each cache should reuse its stored value when its inputs are unchanged and rebuild it only when they change, so editing state and undo history survive ordinary recompositions.

Every cached value here follows the same shape. The code calls composer.rememberedValue() first, then tests composer.changed(...) or composer.changedInstance(...) on the inputs, together with an identity check against the empty sentinel p70.a. If either is true it builds a new value and stores it with updateRememberedValue. Examples are pendingValue, undoValue and redoValue keyed on images, the brightness and contrast click lambdas keyed on selectedTab, pageCount and pageKey keyed on visible, kindValue and editingValue keyed on key, and draftValue keyed on key and settings.

The trouble is call order. As I understand the composer, changed() and rememberedValue() both walk the current group's slots in sequence. changed() consumes a slot to compare and store the key. rememberedValue() consumes the next slot for the cached object. The usual expected order is to check inputs first and read the remembered value second. Reading the value first probably makes the two calls swap slots. The "remembered value" can then be the stored key, such as the images list or the selectedTab state, and the key comparison runs against the cached object. That fits the symptoms: `as sk2` casts failing, undo and redo history rebuilt when nothing changed, or handlers not rebuilt when they should be.

My fix is to evaluate the change check into a local before calling rememberedValue(), then use that local in the condition. I keep each statement on one line next to its read so the order is obvious and the rest of each block stays the same: the sentinel comparison, the constructor such as sk2(emptyMap()), sk2(settings), StateFlagLambda, FlipLambda or PageKeyLambda, and the updateRememberedValue call. I considered just flipping the operands inside the `||`. But that puts the ordering guarantee inside short-circuit evaluation, and a later edit could easily undo it. A named boolean computed first makes the sequence explicit.

For the combined checks I keep the non-short-circuit `or`. draftValue uses changed(key) or changed(settings), and the flip handlers use changedInstance(settings) or a comparison of changeBits with 16384. Both changed() calls must always run, or slot consumption would depend on whether the first key changed. The changeBits comparison touches no slots, so its position does not matter, but I keep it inside the same precomputed expression. Blocks that only check the sentinel, such as the sizeValue block near editingValue, need no change because they make no changed() call. I should still scan the rest of the file, including rotateRight and the other handlers, for any remaining value read that comes before its key check.

Nothing outside these blocks has to change. The casts to sk2 and Function0, the AdjustmentSection and ke1.f calls, and the dirty-bit arithmetic all stay as they are. Only the order of composer calls inside each remember block moves.

A test should pin down the behaviour across recompositions. Push an entry into undo history, recompose with the same images instance, and the undo and redo holders should be the same objects with their contents intact. Recompose with a new images value and they should reset to empty. Likewise, draftValue should survive recomposition until key or settings changes. The brightness and contrast handlers should keep their identity while selectedTab is unchanged. The pager's page count should follow a changed visible list. Recomposing should also never throw a ClassCastException from the sk2 casts.